When the locator spawns bounty hunters, the result of `BravirenVillageEntityType.MEROR_BOUNTY_HUNTER.get().m_262496_(...)` is cast to `MerorBountyHunterEntity` in two places. The cast is redundant noise and hides whether the entity type is properly typed. The spawn code should read cleanly and keep spawning hunters exactly as it does now.

In the locator's tick logic, `Main.findSpawnPositionNearFillOnBlock` is called twice, once with a radius of 32 and once with 4. Each time, if a position is found, the code spawns a hunter through `m_262496_` with `MobSpawnType.EVENT` and casts the result to `MerorBountyHunterEntity`. The null checks that follow cover both a missing position and a failed spawn. If `MEROR_BOUNTY_HUNTER` is registered as an entity type parameterized on `MerorBountyHunterEntity`, the spawn method already returns that type and the cast does nothing. The cleaner fix is to rely on that generic typing rather than keep the cast or widen the local variables.

I need to confirm in the registration class that the registry object carries the hunter type parameter and is not a raw or wildcard type. If it is not, removing the casts will not compile, so that declaration probably has to change alongside this. The null handling and spawn behavior stay the same. A test should check that a hunter still spawns and is targeted correctly on both paths, and that a null spawn result is still tolerated.